The binding classes reach their root view through a field named `f`. That name says nothing, so code that builds strings from resources, or that sets visibility on nested bindings, is hard to read. The root view should be exposed under a name that says what it is, the same way in every binding.

Today `AbilityHeaderBinding` gets its `Resources` from `this.f`. It uses them to format the content description from string 2131886258 with the ability and gesture names, and on the first-pass branch to set the `abilityHeader` text from string 2131886279. The other bindings do the same thing, and some of them reach into child bindings with `headerBinding.f` or `toolbarBinding.f` to set visibility. `f` is probably the root view field declared on the shared binding base class. Renaming it to `root` in that base class is a breaking change, so every reference has to move with it.

I'll rename rather than add a `getRoot()`-style alias. An alias would leave two names for one thing, and the cryptic one would stay around. Behaviour shouldn't change: the same view supplies the same resources, and null format arguments still come out as the text "null". I still need to check that no remaining reference to `.f` exists in the files not listed here. A test should check that the formatted content description and the header label come out the same as before.